The event alternatives DAO still runs its delete queries against a table named event_alternatives. The event-related tables now use their entity class names, and this name probably does not exist. Room needs the queries to point at the table that actually holds EventAlternativeModel rows. Otherwise the queries fail to compile or delete nothing, and stale alternative links stay behind.

EventAlternativesDao has two raw queries that name the table event_alternatives. One is deleteAll. The other is deleteEventAlternatives, which removes only the given alternativeEventId links for a single eventId. The sibling DAOs are moving to entity-named tables at the same time: EventModel, EventBookingModel, EventPackageModel and EventStatusModel. So EventAlternativeModel is probably stored under its class name now, with no tableName override, and queries against event_alternatives would no longer match any table.

The smallest fix is to point both queries at EventAlternativeModel. I should leave the WHERE clause, the column names eventId and alternativeEventId, and the method signatures alone. I will keep plain string literals rather than a constant, to match the rewritten EventPackagesDao. I still need to confirm the entity's table name and the column names on EventAlternativeModel.

A test should insert several alternatives for two events. Calling deleteEventAlternatives should remove only the listed links for the target event, keep that event's other alternatives, and leave the other event's links untouched. Calling deleteAll should empty the table.